Across the codebase, every caller of `ServiceLocator.getService(...)` casts the result back to the interface it just passed in, for example `(IMainService) ServiceLocator.getService(IMainService.class)`. These casts are redundant noise that clutters many call sites. They are probably also reported as unnecessary now that the lookup returns a typed result. They should go, so that each lookup reads as a plain typed assignment with behaviour unchanged.

In this class, three places fetch `IMainService` through `ServiceLocator.getService(IMainService.class)` and cast the result explicitly before null-checking it. These are the Bundle handler that navigates to `ZMEventsEntryFragment`, `showLobbyContextInIMPage`, and `sinkOndismissOtherPage`. The other call sites across the project follow the same pattern for `IMainService`, `IChatAicService`, `IZmZRService`, `IZSpacesService` and `IIMChatService`. The cast only makes sense if `getService` returns something untyped. Dropping it everywhere suggests the lookup infers its return type from the class argument, probably a generic `<T> T getService(Class<T>)`. I still need to confirm that against `ServiceLocator` itself.

I'd rather delete the casts at each call site than add a typed wrapper per service. The locator already carries the type, and a wrapper would only add another layer. The null checks stay exactly as they are. `ZSpacesManager` still does an `instanceof ZSpacesServiceImpl` check and a downcast to the implementation, which is a separate concern and remains. No runtime behaviour should change, so compiling cleanly is the main check. Existing tests of navigation and lobby display should keep passing. I'll also search for any remaining casted lookups so the pattern ends up uniform.